The test suite is carrying tests that pin internal details rather than observable behaviour. In the device-info test class, one test checks the exact internal key map of the request parameters. That test does not belong there. The suite should stay lean and focused, while keeping its real coverage.

DeviceInfoTest has two jobs today. It checks getOrientation, which returns "p" and then "l" after switching qualifiers to "+land". It also has requestParamsUseShortKeys, which builds an anonymous AppRequestParams and calls its setters. It then compares the raw params field with an exact map of short keys, such as "q", "z", "sc_a" and "pkn". That test has nothing to do with device info. It binds the suite to the exact contents of an internal field, so any rename or reshaping of the request map breaks it even when behaviour is unchanged. I'm pruning it along with similar redundant tests elsewhere, folding coverage into broader tests where that makes sense.

I'd rather delete it than move it to its own class. The parameters are probably exercised already through the server-backed tests that observe real requests, though that still needs a look to be sure. With the test gone, the java.util wildcard import is unused and should go too. The orientation test stays exactly as it is and must still pass. The class must still compile with only the remaining imports.